In `BaseWidget`, `throttleClicks` builds its click stream with an oddly named helper, `b.j.a.b.a_2.a`, whose meaning is unclear. Readers can't tell that it produces view clicks. It should read plainly as the standard RxBinding click stream. The 500 ms throttling and lifecycle binding must behave exactly as before.

Today `throttleClicks` passes the view to `b.j.a.b.a_2.a`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, and composes `activity.bindToLifecycle()`. The comment above it says this yields click events, but the call itself doesn't show that. The same unclear call sits in `BaseActivity`, `BaseFragment`, `X5MiniNavigationView` and `ReplyDialog`. All of those move to `RxView.clicks`, so this widget should match.

I'm using `RxView.clicks(pView)` instead of a hand-rolled `setOnClickListener` wrapper. It keeps the raw `Observable` return type, so `throttleFirst` and the lifecycle transformer still chain unchanged. I keep `bindToLifecycle()` as it is rather than switching to `bindUntilEvent(DESTROY)` like the other classes, because changing when the stream ends is out of scope. The only other edit is importing `com.jakewharton.rxbinding.view.RxView`. I should confirm that the RxBinding dependency the other classes rely on also covers this module. A test should check that two clicks within 500 ms give one emission, and that nothing is emitted once the activity's lifecycle ends.